The ticket-selection callback posts the selected ticket through a cryptic, fully qualified event-bus call (`com.ypy.eventbus.c.a().e(...)`) that nobody can read at a glance. It should use the event bus's readable default-instance post API, like the other callbacks being cleaned up, so the payment flow's event publishing is clear and consistent.

Today, when `activity.isFromPay` is true and the response carries data, `handleSuccess` posts `bean.getData()` through `com.ypy.eventbus.c.a().e(...)`. After that it sets `RESULT_OK` and finishes the activity. The names `c`, `a` and `e` are unclear, and the class is written fully qualified inline. Most other callbacks that post events use `EventBus.getDefault()`, and several are moving from `.e(...)` to `.post(...)`, so this one should match. I'll import `com.ypy.eventbus.EventBus` and call `EventBus.getDefault().post(bean.getData())`.

I'm assuming `getDefault()` returns the same singleton `c.a()` did, and that `post` is the real name of `e`. That should be checked, because a different bus instance would quietly drop the ticket event for the pay screen's subscriber. The null check on `getData()` stays, so an empty response still posts nothing. The order of post, then `setResult`, then `finish` also stays. A test should confirm that a subscriber for `TicketBean` receives the posted ticket before the activity finishes.